Deleting a single notification from the local database does nothing: after the call, the row is still there, so a notification the user removes comes back the next time the list loads. The database helper has two more problems. Upgrading the schema does not clear out the app's real tables before rebuilding them, so a version bump does not reliably bring in the new layout. The query methods also leave their cursors open, which leaks resources over time. Deleting a notification should remove exactly that row, and upgrades and queries should leave the database clean.

Right now `deleteSingleNotif` builds its where clause on `id_notif`, but the notification table's key column is `id`. SQLite probably rejects this as an unknown column. The exception lands in the catch block, so the row stays and the caller sees no deletion. That fits the behaviour described above. The fix is to filter on `id`, the same id that `getAllNotif()` hands back through `getId()`. I'm changing only the column name. The delete call and the table stay the same.

`onUpgrade` drops a table called `cards` and then calls `onCreate`. None of the table constants in this helper refers to `cards`, so the real tables survive the upgrade. What `onCreate` then does with tables that already exist depends on its CREATE statements, which I still need to look at. Either way, a schema change would not take effect cleanly. I'm dropping each of the tables the helper owns instead: user, img, promo, catalog, premi and notif. Looping over the table constants keeps the names in one place. I'm not writing a step-by-step migration, because the stored data looks like a cache of what the server returns, so wiping and recreating it is acceptable. That is an inference, though, and worth a second look if any table holds local-only state.

Every list-returning query walks its cursor with `moveToFirst`/`moveToNext` and returns without closing it. That applies to the users, promo, catalog, premi and notif queries, and to the single-string lookup inside its try block. I'm adding `cursor.close()` once the loop finishes, just before each return. The loops only read values into model objects, so nothing uses the cursor after that point. In the string lookup the close sits inside the try, so the catch path still returns `result` as before.

For tests, the notifications test already checks the analytics event. After that, it should open the helper on the test context, delete the first row returned by `getAllNotif()` by its id, and assert that only the other notification is left ("101 notread"). That pins the column fix, and it would have failed before, since the row would still be stored. Testing the upgrade path would mean opening the helper at an older version, which I'll skip for now.